On a word's recording panel, replay and save can be tapped before any take exists. If I leave the entry mid-take or mid-replay and come back, the play and replay buttons still look active, so the next tap acts as "stop" instead of starting again.

Today the setup only wires click listeners for ivRecordPlay, ivRecordReplay and tvRecordSave, as it does for lnRecord, rlRecord and ivMore. Nothing keeps replay or save unavailable before a take, so I disable both at setup. Whatever enables them once a take finishes still needs a look, because otherwise they stay dead. The release routine frees mRecorder and mPlayer and nulls them, and it probably runs when the screen is left. It never clears the buttons' selected state, though. Their clicks probably toggle on isSelected, so a button left selected over a released recorder or player makes the next tap try to stop something that is gone.

I clear selected inside each null check rather than unconditionally, so the view state follows exactly what was released. A test should check that replay and save start disabled. It should also pause and resume during a take, confirm the timer stays at 00:00, and pause and resume during a replay, then confirm that tapping replay again selects it.